After a splash ad is skipped, finished, fails to show or is destroyed by the host, the splash event still holds on to the destroyed ad. It can go on reporting itself as ready, and a new load that fails leaves the old, dead ad looking usable. Once an ad is gone the splash should report not ready, and the host's destroy should stop later callbacks from reporting.

Today `mSplashAd` is destroyed in several places: at the start of `loadAd` before a new request, in `destroy(Activity)`, and in the interaction callbacks on skip, finish and show error. None of these clears the field, so the reference survives. Readiness is probably judged from that field, so a destroyed ad still counts as ready. Separately, `destroy(Activity)` never sets `isDestroyed`, so callbacks that check that flag keep reporting after the host tears the event down. The fix is to null the field wherever the ad is destroyed and to set `isDestroyed` in `destroy`.

In the callbacks, the closure only has the ad it was attached to, and by the time skip, finish or error fires, a newer ad may already be in `mSplashAd`. So I clear the field only when `mSplashAd == ad`, not unconditionally. Otherwise a late callback from an old ad could drop a fresh one. The banner gets the same treatment: it keeps its ad so `destroy` can free it. The rewarded adapter frees its ad on show failure. The splash test should check that isReady is false after a skip. It should also check that a good load makes it ready again, and that a later load with a blank slot leaves it not ready.